The log book channel manager fails when VisCountOfFilter is non-numeric or set below ten, because the filter arrays are then too small for the ten fixed filter text resources that are always filled in. The filter setup must keep working whatever that argument says.

Today createAllTextRes sizes filterNames and filterTextResNames from countOfFilters, which comes from getVisCountOfFilterValue. It then writes fixed resource names by index, starting at filterTextResNames[0] with "TxtRsChoiceLogBook_Filter_Failure_on", and there are ten of them. When VisCountOfFilter does not parse, getVisCountOfFilterValue returns 0, so the arrays have length 0 and the first write is already out of bounds. Any configured value below ten fails in the same way. The array size has to follow the resource names, not the visualization argument, so I'll allocate ten slots. countOfFilters stays as it is for the rest of the logic.

I could clamp countOfFilters to at least ten, but that would change what countOfFilters means to the code that uses it later, so a fixed array size is the smaller change. The comment in getVisCountOfFilterValue says the 0 becomes the array size, which will no longer be true, so it needs updating. A test should check that a non-numeric value, 0, and a small number like 3 all build the manager and fill all ten text resource names.